The test harness can't set device state, such as the companion role, after provisioning is written and before the app launches. Peer tests need to start the service already configured as Primary. There should be a way to run setup in that window, plus a way to get a free local port for a second runtime.

Today seedAndLaunch broadcasts the seed, then polls with eventually until loadProvisioningParams reports isConfigured, then calls launch. Nothing can run between those steps. A peer test has to set the role to PRIMARY before the service reads its config at startup. Doing it before seeding risks clearData or the seed write racing it. Doing it after launch is too late. So I'm adding a trailing suspend lambda parameter, beforeLaunch, defaulting to a no-op, and running it through io right after the configured check. Existing callers keep working unchanged, and a test can pass a trailing lambda like { harness.config.setRole(...) }.

The second runtime beside the service needs its own ports, and hardcoding them would collide. So I'm adding a small top-level freePort that opens a ServerSocket on port 0 and returns the assigned port. There is a short window in which the port could be taken again, which is acceptable for tests. The peer test should check that the primary answers a heartbeat over the LAN API and registers exactly one follower.